In ObjectStatusActivity's onCreate, the Toolbar from R.id.status_toolbar is held in a variable named actionBar, and the real ActionBar in actionbarCompat. The names say the wrong thing and make setup code confusing to read and maintain. The names should match the types, with no change in behavior.

Right now onCreate finds the Toolbar with id status_toolbar and stores it in a local called actionBar. It passes that to setSupportActionBar, then gets the compat ActionBar back from getSupportActionBar into a local called actionbarCompat. If that is non-null, it sets the title to R.string.view_object_status_title. So the variable named actionBar is not an ActionBar at all, and anyone reading the null check has to map the names across in their head.

I am only renaming. The Toolbar becomes toolbar and the ActionBar becomes actionBar, so each name matches its type. The order of calls, the null guard and the title resource all stay as they are. Both locals are scoped to this block of onCreate. Renaming them inside it touches no other code, so nothing else needs to change. There is no behavior to pin down with a new test beyond the screen still showing the same title.